Tests that open a screen for a result currently have to hand that result back themselves, by looping over `host.deliverResult(...)` or calling `returnResult`. When a step forgets to do this, the calling screen never hears back. The Robolectric host should pass a finished activity's result to the activity that started it, as Android does, so the tests can drop that plumbing.

Right now the host launches every intent the app starts, but a result set by a finished activity only reaches its caller when the test pushes it across. In J17EditDeletePictureTest, after the edit screen finishes, the test loops `while (host.deliverResult(detail)) host.settle(100);`, and it does the same after the delete is confirmed. Other tests do this too, with single calls or by passing a delivery inside a `runUntil` condition. That makes each test know which screen asked for a result and how many results are waiting, which belongs to Android, not to the test.

My plan is for the host to record each for-result request in `step()`. Before launching, the request should probably be read from the top activity that is not yet destroyed (finishing or not), because that activity is the one whose code ran and called `startActivityForResult`. Only requests with `requestCode >= 0` count. The host keeps the requesting intent mapped to the caller, and each launched activity mapped to its intent, and then delivers the result itself once that activity finishes. With that in place the loops in this test can go, and the existing `runUntil` on the description containing "桜の並木道" and the `settle(300)` before `detail.isFinishing()` are enough. The wait on the detail's description and the assert on `detail.isFinishing()` then confirm that the detail screen still reacts to results delivered automatically.